The texture picker shows two of its thumbnails twice: texture 23 and texture 31 each appear as two identical tiles one after the other. Users scrolling the list see repeated entries, and positions after the repeats are shifted, which can make the picker confusing. Each texture should appear exactly once in the list, in order from the first texture through the last.

ThumbAdapter holds a static array of drawable resource IDs that drives the thumbnail list. In that array, R.drawable.texture_23 is listed twice in a row, and R.drawable.texture_31 is also listed twice in a row. Because the adapter most likely sizes itself from the array length and binds each position straight to an entry, both textures render as duplicate tiles. Every index after the first duplicate is also shifted by one, and every index after the second duplicate by two. The fix is to delete the extra texture_23 and texture_31 entries so the array runs texture_23, texture_24 … texture_30, texture_31, texture_32 with no repeats. The rest of the sequence through texture_47 stays unchanged.

Removing two entries shortens the array by two. Any code that maps a clicked position back to a texture changes too. If a click listener, a saved selection, or other code elsewhere assumes the old indices, or assumes a hard-coded count, it needs a look. A selection stored as a position index may now point at a different texture after the update. I would prefer storing the resource ID rather than the index, but that belongs outside this array. A test should check that the array has no duplicate IDs. It should also check that the entry at each position matches the expected texture, especially around 23 and 31.